The background worker that clears a user's treatment plan no longer fits the code around it. It still expects the old request-state types, the old user repository location and the old Koin component contract, while the treatment plan repository now reports `AccountResult` values. The worker needs to work with these current types again. Its behaviour must not change. It deletes the plan only when the stored user and plan ids match the current ones, and it ends in success when they do not. When a deletion does run, it succeeds only on a successful result.

The worker reads the user and plan ids from its input data. It deletes only if the current user's id and the current plan's uuid both equal those values. A missing key counts as a match for a missing user or plan, because null equals null. When the check passes, it runs `deleteTreatmentPlan()` through two `x_2` stages. The first drops `Loading` states. The second turns `Success` into the success result and any other state into `j_2()`. When the check fails, it emits success straight away. The repositories are resolved lazily through `i3.a_2.t(this)`, and the class implements `a_2` with an explicit `g()` override.

The trouble is that everything it leans on has moved. `deleteTreatmentPlan()` now emits `AccountResult<UserRepoModel>`, so the lambdas typed on `RequestState`, and the `Loading`/`Success` checks from the `state` package, no longer match. I need `AccountResult.Loading` and `AccountResult.Success` instead. `UserRepository` now lives in `user`. The Koin holder contract is `KoinHolder`, looked up through `KoinLookup.koinOf(this)`. That lookup's `b(...)` call returns something untyped, so each lazy property needs an explicit cast. I expect `KoinHolder` to supply the koin accessor itself, which lets the `g()` override go, but I still need to check that.

I keep the existing `x_2` chain and its flags rather than rewriting it in plain Rx operators, so the loading filter and the success mapping stay exactly as they are. The filter moves to `PredicateWrapper`, since `FunctionWrapper(4)` is unclear as a predicate. The map keeps `FunctionWrapper(5)`, with the state type now inferred. I name the result type as `ListenableWorker.Result` and its `success()` rather than the bare `m_2`. The comments also need updating so they no longer mention `m_2.a()`. I must keep a failed id check ending in success, and keep null ids matching null current values, because those are the existing semantics.

Elsewhere, `TreatmentPlanRepositoryImpl` no longer imports the old `worker.TreatmentPlanDeletionWorker` and takes a `TreatmentPlanDeletionWorker2` instead. I still need to look at how that hooks back to this class. A Robolectric test with a synchronous WorkManager executor should pin down three cases. With matching user and plan ids, the plan is cleared and the work succeeds. With mismatched ids, the plan stays and the work still succeeds. With a server error during deletion, the work does not end in success.